The text-watcher helper and the integer callback in UiUtils use meaningless parameter names: i, i1, i2 and a bare i. Anyone reading or overriding them cannot tell what each int means without looking up the docs. The names should describe the values so the code explains itself.

In addTextWatcher, the anonymous TextWatcher takes beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. The framework callbacks have fixed meanings: before a change they mean start, count, after; during it they mean start, before, count. I'll use those names. Note that "count" sits in a different position in each method. That is why generic names are risky here: someone could easily mix them up. onTextChanged passes only charSequence.toString() to the StringCallback, so renaming changes no behaviour. The existing comment, which says the callback gets the full text, stays as is. IntCallback.onInt(int i) becomes onInt(int value) for the same reason.

Java parameter names are not part of method signatures, so implementers of IntCallback need no updates. I am tidying similar names elsewhere in the same effort, such as the progress listener and the preference setter. No test is needed beyond confirming that it still compiles and the callbacks still fire with the same arguments.